Two problems in the grain info screen. When it reloads its data, the list keeps showing the old rows until new results arrive, even though the data has already been cleared. When starting navigation throws an exception, the progress dialog stays on screen indefinitely. Both should be fixed so the UI matches the real state.

The reload path clears mTempList in place. That is the same list instance handed to GrainInfoAdapter in setRecyclerView. The adapter is never told about it, so the RecyclerView keeps drawing stale rows that no longer exist in the backing list. That state is probably also risky if the user scrolls or taps before the refill. I will call mAdapter.notifyDataSetChanged() right after the clear. A more targeted range-removal notification is possible, but it would require capturing the size before clearing, and this is a whole-list reset anyway. I still need to check that mAdapter is always set before this path can run.

In the navigation click handler, an exception from routeplanToNavi is only logged. I infer that progress is shown earlier in the flow, so it never gets dismissed. I will dismiss it in the catch block, guarded by a null check because it may not have been created. A test should force routeplanToNavi to throw and assert that the dialog is dismissed. It should also assert that the list is empty right after a reload starts.